When checkout moves from the accounting center to the payment-method screen, the order total is narrowed to a float before it is handed over. The payment screen should receive exactly the rounded total shown at checkout, with no precision loss or type mismatch.

Both places that start ScSelectApplyMethod after an order is created put "AllPrice" into the intent with an explicit (float) cast. AllPrice is probably held as a double here. Intent extras are typed, so this has two effects. Narrowing can shift the cents on larger amounts. Worse, if the receiving screen reads the extra as a double, a stored Float comes back as the default value rather than the price. The comment above the first call says the payment screen charges the rounded total shown here, so that value has to arrive intact.

Dropping the cast in both branches keeps the extra's type the same as the field. This is better than changing the receiver to read a float, which would keep the precision loss. ScSelectApplyMethod still needs a look to confirm it reads the same type, along with any other sender of "AllPrice". The shopping trolley already passes AllPrice without a cast. A test should start the payment screen from each branch with a non-trivial amount and assert that the received value equals the displayed total exactly.